The day-based methods in AchievementTracker name their day argument three different ways: dayOfWeek, newDayOfTheWeek and newDayOfWeek. They all receive the same kind of value and pass it straight to the task, action and timing lookups. The names disagree with each other, and they suggest a weekday number, which is probably not what these lookups expect. Readers cannot easily tell what to pass in. I want one accurate, consistent name for this argument across the class, with no change in behaviour. This matches the naming cleanup being done in the timer and pager code.

Every per-day method in AchievementTracker takes an int and passes it unchanged to a lookup. getHoursSpentForDay, getTasksCompletedForDay, getActionsCompletedForDay, getCompletedTasks, getCompletedActions and getActionTimeForDay use it with TaskActionTime.getAllTaskActionTimesForDay, TasksDataSource.totalCompleteTasksForDay, ActionsDataSource.totalCompleteActionsForDay, getCompletedTasksForDay or getCompletedActionsForDay. Nothing in the class treats the value as a weekday. It does no modulo, range check or calendar arithmetic. The "new" prefix on two of the names carries no meaning inside these methods. The value seems to serve only as a key for the day. I will call it dayId in all six methods so the name says what the parameter is and every method reads the same way.

I considered wrapping the value in a small day type, or renaming the data-source methods as well. Both would touch every caller and the storage layer for a change that is only about naming. Renaming parameters alone keeps the scope to this class. In Java, parameter names are not part of a method's signature, so callers and overload resolution stay the same. I should still check the parameter names in TasksDataSource, ActionsDataSource and TaskActionTime, and the callers' local variables. If those still say dayOfWeek, the confusion only moves elsewhere, although fixing them is optional for correctness. The Javadoc on getHoursSpentForDay does not name the parameter, so it can stay as it is.

The work is a pure rename, so the only edge case is shadowing. I need to confirm that no field or local variable named dayId already exists in these methods. None appears in the method bodies. Existing tests of hours, counts and completed lists should pass without changes. A useful test would confirm that each method returns exactly what the matching data-source call returns for the same day value. That pins down that the argument is still passed through untouched.